At startup, the maintenance message fetch and the other startup work never run while the current-user flow stays live, because collecting that flow blocks the startup job. These tasks should run right away at launch, alongside the light-status-bar updates driven by the user.

Right now `startupJob` calls `collectLatest` on `getCurrentUserFlow()` directly in its own suspending body. `collectLatest` only returns when the flow completes, and the current-user flow probably stays open for the life of the app. So `scope.launch { FetchMaintenanceMessage() }` and the launches after it are never reached while a user session is active. The existing comment even states this ordering, but that ordering is the bug, not the intent.

I'll wrap the collection in its own `scope.launch` so it runs concurrently with the other launches, and update the comment to match. I could instead move the collection after the other launches, but that keeps `startupJob` suspended forever for no reason. Giving each long-running piece its own child coroutine keeps them independent. Cancelling `scope` still cancels the collector. A test should check that `FetchMaintenanceMessage` runs while the user flow is still emitting, and that `LightStatusBarsCollector` still gets each user.